In ComboBoxField, the loop that checks whether the id is already among the combo's items uses the counter name `j1`, which says nothing about what it holds. Readers have to puzzle out that it is the item index that ends the search. A clearer name would make the "not found, so add it" logic easy to follow, with no change in behaviour.

The code walks the combo's items with a counter called `j1`, comparing `idObj` to each `combo.getItemAt(j1)` and breaking on the first match. After the loop, the counter equals `combo.getItemCount()` only when nothing matched, and in that case `id` is added so it can be selected anyway. The logic is fine. The trouble is that `j1` is an opaque name, and the comment below the loop has to explain what it means.

I'll rename it to `index` everywhere it appears: the declaration, the loop condition and increment, the `getItemAt` call, the post-loop comparison, and the comment that names the variable. This is a pure rename, so I keep the loop shape and the item-count comparison exactly as they are instead of restructuring. The variable is local, so nothing outside this block is affected. A test should still confirm that an unknown id gets appended once and an existing one is not duplicated.